Several things in the in-app web view misbehave. When the member login page is opened, the app loads a version with the push token and parameters appended, but then lets the web view go on to load the plain login URL too, so the parameters can get lost. Payment intent links with no data make the app fail instead of being ignored. The Lotte app card's "LOTTEAPPCARD" code has no display name. Plain-HTTP content on HTTPS pages is always allowed, and should instead follow the web view's compatibility behaviour.

Today the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: once during view setup behind an SDK 21 check, and again next to the cookie setup behind a LOLLIPOP check. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE. Changing only one would let whichever call runs last decide the mode. The SwingWebView settings change along with this, so that saving passwords is off. That is a separate file, but it belongs to the same pass over the web view's behaviour.

In shouldOverrideUrlLoading, the login branch builds appendedUrl with appendParamsIfMissing, sets isLoginMode, calls mWebView.loadUrl(appendedUrl) and then returns false. Returning false tells the WebView to carry on with the original URL, which probably replaces the load I just started. Returning true says the URL is handled, so only the appended version loads. This is better than stripping the original navigation some other way. In the intent-scheme branch, parsedIntent.getDataString() can be null once the URI parses, and Uri.parse would then fail. I return false there, the same as the URISyntaxException path just above. I also add "LOTTEAPPCARD" to the cardNm map with the same label as "LOTTE", because the payment flow probably reports that code too.

A test should assert that the web view's mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE after setup. It should also check that shouldOverrideUrlLoading returns true for the member login URL, and that the last loaded URL still carries the expected gb, token and gourl query parameters. A null-data intent URL returning false would be worth covering as well. The swing web view test should check that getSavePassword is false.